The pharmacy search test only checks that the result rows say "Napa 500" then "Ace Plus", and it only ever opens the first result. Issue 66 asks that the second result, lower in the list, can be opened too. The test should cover opening it, seeing its details, and coming back.

Right now the test waits for search results, reads the rows with FindDoctorTest.rowTexts, and checks that row 0 has "Napa 500" and row 1 has "Ace Plus". Then it clicks child 0 and expects ProductDetailsFragment. Nothing exercises the second row, so a regression on issue 66 would go unnoticed. I want to tap child 1 of rvSearchResults through app.tap, the way a user would, not performClick. That should catch a row that is laid out but can't really be touched. I then wait until the visible ProductDetailsFragment's view text contains "Ace Plus", which proves we opened the right product and not just any details screen.

Afterwards I press back through the activity's OnBackPressedDispatcher. I wait until the visible SearchFragment is the same `search` instance, because the existing first-row click further down still uses that binding. A recreated fragment would leave it stale. I also save a "pharmacy-search" snapshot at that point. No production code changes here. The test pins the second result's reachability and the return to the same results screen.